The personal info screen, along with several sibling screens and adapters, calls helpers through short names that say nothing, such as `a.a(...)`, `.l0`, `.h0`, `.Q()` and `.d0`. Nobody can tell what the avatar load or the phone-dial click does without digging. The calls should read as what they do, so the screens can be maintained and checked. Behaviour must not change.

In SelfInfoActivity the avatar is loaded only when UserInfoManager.representativeInfo is non-null. It goes through ImageLoader.with(this) and a chain of single-letter calls that, by how they are used, probably set a placeholder, set an error image, apply a circle crop and load into mBinding.b. The PhoneClick span calls `a.a(activity, phone)`, which should open the dialer. These names are unclear and shared across the module. I'm moving to descriptive ones: placeholder, error, circleCrop and into on the loader chain, and a CommonUtil object in package f.j.b.f whose callPhone fires ACTION_DIAL with "tel:$phone". I'm renaming rather than wrapping the old names, so no second alias hangs around.

Other call sites must move together. SelfSettingActivity uses VersionUtil for getVersionInfo, compareVersion and callPhone. The doctor, inquiry and prescription adapters use the same loader, with s0 and Y for load and error. QueryParameterInterceptor builds its appInfo JSON from `a.m`, `a.z` and `a.C`, which become getDeviceModel, getSystemVersion and getVersionInfo on org.json types. I still need to check that the loader's renamed methods exist under those names. A test should pin down that the dial intent carries the phone number, and how compareVersion orders versions such as "1.10" against "1.9" and a null remote.